When a cache setting is disabled, the Redis memory controller handles it with its own inline code: it logs a trace message, calls the action, and wraps the result. The static memory cache presumably handles the same case separately, so the two paths can drift apart. Disabled settings should behave the same no matter which cache backend is in use.

Today, when `meta.Enable` is false, `RedisMemoryController.addMemoryCache` logs a trace line with `meta.Key` and builds a fresh `MemoryInfo<T>`. It then sets `meta` on it, fills `cachedObject` from `meta.Action.call()`, and returns it without touching Redis. The static cache helper probably has its own copy of this disabled-path logic. Keeping two copies invites drift in logging, return shape or exception handling. My plan is to delegate the disabled case to `StaticMemoryHelper.addMemoryCache(meta)` and drop the local copy. I prefer this to extracting yet another shared method, because the helper already exists to serve exactly this case.

I still need to confirm a few things. `StaticMemoryHelper.addMemoryCache` should take a `MemoryMetaInfo`, be generic in `T`, and not try to store anything when `Enable` is false. If it stored the result in the static cache, the "stores nothing" contract would break. Its exceptions should also propagate unchanged, since this method already throws `Exception`. A test should pin down three things for a disabled setting through the Redis controller: the action runs on every call, the result equals the action's return value with the original meta attached, and nothing lands in Redis.